An image element placed inside a lock-screen group shows up in the wrong place. Other items inside a group are positioned by their offset from the group, but an image keeps the layout it had before it joined. Images in groups should line up like the other items.

Today ImageItem only lays itself out in setDrawable, which calls setDrawableAndLayout. The item's bounds are therefore computed once, when the drawable is set. If the item is attached to a group afterwards through setParent, the layout is never recomputed. The image stays where it was measured without a parent, while the other items work from their offset relative to the group. That is probably why images drift away from their siblings in grouped layouts.

My fix is to override setParent. It first calls super so that the parent is recorded, and then runs setDrawableAndLayout again with the current mBitmapDrawable. The layout then takes the group into account. I would rather reuse the existing layout path than copy the offset math into ImageItem. One thing still needs a look: whether setDrawableAndLayout copes with a null mBitmapDrawable when the parent is set before any drawable. The order matters too, because super.setParent has to run first. A test should build a group at some offset, add an image, and check that the image's bounds shift by that offset no matter whether the drawable or the parent is set first.